The team chat limits are written as bare numbers in many places. The 256-character message cap sits in the server check, the error message, both packets and the client input box, and the history page size of 75 sits in the service. These copies can drift apart. I want each limit defined once so the client, server and wire protocol always agree.

In TeamChatService, the send path rejects text that is empty or longer than 256 after stripping. It reports the same 256 in the chat_message_length error. The history path loads pages of 75 entries older than a non-negative cursor. The same 256 is repeated in SendTeamChatPacket, in TeamChatMessagePacket's entry text, and in the chat screen's EditBox. A comment in SendTeamChatPacket even asks people to "keep them in step" by hand. The invite cap of 4096 and the history packet bound of 100 have the same problem. I'll pull these into one shared TeamLimits holder with MAX_CHAT_MESSAGE_LENGTH, CHAT_HISTORY_PAGE_SIZE, MAX_CHAT_HISTORY_PAGE_SIZE and MAX_INVITES_PER_REQUEST. The unlimited-members sentinel 0 also gets a TeamRules name.

Behaviour must not change. 256 still passes and 257 is still rejected, and the error still shows the same number. The page size of 75 must stay at or below the decode bound of 100, or the client will throw on a full page. A test should assert that relation and the 256/257 boundary. It should also check that encode and decode round-trip a 256-character message.